The test app's sign-in helper skips the real sign-in path. It hands a ready-made user and spaces straight to the session manager, and a flag says whether the person is a student. Because of this, tests never run the profile fetch and save that a real browser sign-in does. Bugs there go unseen. One example: a teacher's classroom students fail to load because the space is looked up by a combined id instead of the class's own id. Sign-in in tests should go through the same flow as the app, so that role and spaces come from the backend.

Right now signIn casts accountManagerProvider to UserSessionManager and calls loginKnownUser. It passes a hand-built RequestKey, whose flags come from the student parameter, plus an Account2 of kind KNOWN, an empty list and an empty map, and an AccountId carrying the backend's access token. All of that is invented by the test, not fetched. So the code that turns the profile into spaces never runs in tests: KnownUserService builds each Account2, and the repositories store it. Those spaces carry the id "${me.id} ${space.id}", so anything looking up a classroom by its own id fails. I want signIn to drive the auth manager as the browser's sign-in does. It sets mutableAuthState to FETCHING_REFRESH_TOKEN, calls fetchUserProfile with the tokens, checks that it returned true, then calls saveUser. That lets the fake backend decide the role, so the student flag goes away and the callers in ClassroomFromStartTest drop it.

Doing this exposes the id problem. So Account2 gets id set to the plain space id and a separate fullId with the combined form. UserScopeRepository and toAccountEntry store fullId, which probably keeps stored scopes keyed as before. Passing space still overrides currentSpaceState afterwards. The test should wait for the AccountSwitchRepository log line "INFO 1 students loaded for $classroom" after Ada signs in. That pins down that students load by the class's own id.